In the two-stream video player, playback stops for good when the server closes the socket cleanly. Today only an IOException triggers the reconnect path. A clean end of stream just leaves the receive loop. A failure while handling a chunk also tries to show a toast from the background receiver thread instead of the UI thread. The player should recover from a server-side close the same way it recovers from a read error. Error toasts should appear reliably.

The receiver thread reads from `inputStream` in a loop that runs while `read` returns more than 0. When the server closes the connection, `read` returns -1, the loop exits, and nothing else happens. The socket stays open and no reconnect is scheduled, because only the `catch (IOException e)` branch handles recovery. After the loop I will check `!isFinish`, so a deliberate stop does not reconnect. If it is not set, I call `closeSocket()` and send message 4 to `handler`. I assume the IOException path uses message 4 as its reconnect signal, so I still need to confirm that the handler treats 4 that way and that `closeSocket` is fine to call twice.

The per-chunk catch calls `ToastUtil.showShortToast` directly from this worker thread. That probably fails because the thread has no Looper. I will post the toast through `handler`, which makes the exception `final`. `startVideo()` currently runs on a new thread that calls `Looper.prepare()` and then `Looper.loop()`. That loop never exits, so every reconnect would leave another thread running forever. Posting `startVideo` to `handler` gives it the main Looper and no thread is left behind. I should check that `startVideo` does no blocking work on the main thread.

A test should close the server socket cleanly while `isFinish` is false and expect exactly one reconnect. With `isFinish` set, it should expect none. It should also check that repeated reconnects do not add threads, and that a bad chunk shows its toast without crashing.